Every call site that builds a request through OkHttpController has to downcast part of the chain. Typical forms are (JSONObjectRequest) around post() or url(…), (UploadFileRequest) around uploadFile(…).post(), and sometimes the same cast twice. This is noisy, easy to get wrong, and fails only at runtime. Chained calls should keep their concrete request type so callers can write plain fluent chains. Each request must still behave as it does today.

Right now, in requestElvoniaSecretaryItem and in the voice and picture upload branches, the chain is wrapped in a cast before .enqueue(…) or .url(…) can be called. The same happens in the other activities: AuthActivity, AddPrescriptionActivity, SignServiceUserComplainActivity, SignatureActivity, BaseShareActivity and CommonEditCaseContentActivity. The probable cause is that the fluent methods on the request hierarchy (post(), url(), addParams(), flag(), needDecode()) return the base type rather than the subclass they were called on. Callers lose the concrete type partway through and have to cast it back. I want the request classes to return their own type, most likely through a self-referencing generic on the base request. The alternative is covariant overrides of every setter in JSONObjectRequest and UploadFileRequest, which would repeat boilerplate in each subclass. The library side still needs a look to confirm which route fits.

Once the types carry through, the casts at every call site can go. I also have to update callers in files I haven't touched yet. Places that store the chain in a BaseRequest variable, such as baseRequest in AuthActivity and AddPrescriptionActivity, should still compile, because the subtype is assignable to it. Runtime behaviour must not change: same URLs, params, flags, needDecode settings and callbacks, and call still holds the enqueued request. The key check is that everything compiles with no casts and that a built request carries the same method, URL and params as before.